The Joker statistics screen no longer fits the shared statistics view it extends. It refers to layout views, callbacks and chart entry types that the base view and its layout do not offer under those names. Its hooks for setting up the screen and for showing the hit and odd/even charts therefore do not override anything, and the build breaks. I want the Joker screen working again: two chart choices, six Joker positions shown one at a time and moved only with next and previous, and the draw list hidden whenever another chart is shown.

JokerStatisticsView extends BaseStatisticsView and implements JokerStatisticsViewContract. Today it reaches into the binding through names that the shared layout does not provide: graphRecyclerView, optionsSelector, nextButton, previousButton, drawCounterText, drawNavigation, primaryChart and secondaryChart. It overrides setupUi, showAllHits and showOddsEvens, which take HitsItem and OddsEvensItem lists. The base view and the contract now use initListeners, showBars and showSlices, with BarEntry and PieEntry. So the overrides do not line up and the binding lookups do not resolve. The horizontal LinearLayoutManager also overrides a method called k(). That name is unclear, and it is not the hook that controls manual scrolling.

The fix is to point every reference at what the shared layout and base class actually expose. The draw list becomes recyclerView. The next and previous controls become bottomImage and overlayImage. The counter becomes titleText, the navigation group becomes container, and the two charts become firstBarChart and secondBarChart. The chart choices go in through secondSpinner.setItems, wrapping the same two string resources as before. The layout manager should override canScrollHorizontally and return false, which is what the existing comment intends: only the buttons move the list.

I could instead add a Joker-specific layout with the old ids, or keep the old override names as extra open methods on the base. Either would mean two sets of names for the same views and callbacks. The Joker screen only adds a list and a navigation row on top of the common statistics layout, so following the shared names keeps one source of truth. When the base calls showBars or showSlices, the Joker parts are hidden through the real override, not a method that is never called.

The behaviour should not change. onNextClick stops at position 5 and onPreviousClick stops at 0. Both call selectPosition on the adapter and then scroll the list to the new position. updateCounter shows the zero-based position plus one, so the first draw reads as draw 1. showJokerStatistics installs a fresh GraphBarChartAdapter with the response, the item layout and the counter callback, then calls updateCounter(0). It shows the list and container and hides both bar charts. The lazy adapter cast still assumes showJokerStatistics has run before any button click, as its comment warns.

Two things outside this rename still need a look. The cached lazy adapter keeps whichever adapter it first sees, but showJokerStatistics creates a new one on each call. The fixed upper bound of 5 also assumes six positions, while the adapter's item count comes from statistics.size. Callers of the renamed base hooks and the concrete subclasses supplying graphBarChartItem also need checking so they compile against the same names.

A test should cover the following. After showJokerStatistics, recyclerView and container are visible, firstBarChart and secondBarChart are gone, and titleText names draw 1. Repeated next clicks stop at the sixth draw and repeated previous clicks stop at the first, with the counter following each step. Calling showBars or showSlices hides recyclerView and container. The layout manager reports that it cannot scroll horizontally. The options spinner holds exactly the two choices.